The new-feature onboarding chain in MainPresenter still types its items as plain strings, while the onboarding data now carries richer new-feature items. The helpers between the item source and the resource mapper no longer match, and raw or wrong generic types across the app hide such mismatches. The flow should be typed on the real items, with the final output unchanged.

In MainPresenter, attributesForList takes a List<String>, pairs it with the active vehicle's VehicleAttributes from getActiveVehicleAttributesUseCase (firstOrError), and mapValidResources hands that pair to newFeatureOnboardingMapper.mapIDsWithValidResources, returning a List<String> for view::showNewFeatureOnboarding. The upstream stream probably now emits ConfigurableOnboardingItem.NewFeature items, so String is the wrong element type. Converting the items to strings early would keep the signatures, but it would throw away the extra data the mapper may need to pick valid resources. So I am retyping both helpers' Pair to List<ConfigurableOnboardingItem.NewFeature> and adding the import.

mapValidResources still returns List<String>, so the view contract stays the same. I still need to check that mapIDsWithValidResources accepts the new element type, and that the chain feeding attributesForList yields that type. The same pass tightens raw ObservableSource, SingleSource and List returns elsewhere, in UpdateVehiclePositionUseCase, RemotePresenter, SocketRepository and JourneyService, so the compiler checks them. A mapper test should pin that a list of new-feature items with given attributes yields the expected ID strings, including an empty list.